The Information screen's link rows (write a review, privacy policy, terms of service, FAQ, tell a friend) reach their row's root view through a name, `mRoot`, that no longer fits how the project's generated bindings expose the root view. Other screens and adapters use the same rows, so the screen no longer lines up with them and can't be relied on to build. I want each row on this screen to stay tappable and to keep triggering its current action, using the same root-view access as everywhere else.

Each row on this screen is an included layout binding. The fragment configures the row's icon and label, shows one marker icon, and sets a click listener on the row's root through `it.mRoot`. The row that goes to the store shows the plain arrow. Privacy policy, terms and FAQ show the ref icon, and tell-a-friend shows the share icon. The listeners call `writeReview`, `openPrivacyPolicy`, `openTermsOfService`, `openFaq` and `openShare` on the view model. The only problem is how the root view is reached. The rest of the project reads it as `root`, which is the normal accessor on a generated binding. `mRoot` is an unclear name that the bindings probably don't provide in a usable form.

The fix is to switch every `mRoot` here to `root` and leave the icon, label and listener logic alone. I could wrap the root access in a helper or extension, but that adds indirection for a one-word mismatch. The same rename is happening in the advanced and max-attempts screens and in the folder and move adapters, so a plain `root` keeps all of them consistent. I still need to check the rest of the project for any remaining `mRoot` uses.

Nothing about visibility or ordering changes. The click target is still the whole row, not just an icon. A test should tap each of the five rows and check that exactly the matching view-model method runs. It should also check that each row still shows its own marker: the arrow on the review row, the ref icon on the three link rows, and the share icon on tell-a-friend.